Find Usages in the Gosu editor only works when the caret sits on a type. If the caret is on a function the class declares, such as `add` in SampleTest, it does not list that function's calls. Users expect Find Usages to find callers of a function too, grouped by type and method with line and column, the same way it does for types.

The Find Usages test currently puts the caret on a type reference and checks one result: "Found 1 usage" under sample.SampleTest, in testSampleTypeCodes() at (15, 16). Function declarations are not covered. I want Find Usages on a declared function to resolve the function's feature and collect its call sites. The results tree should look like the type case, so one search feature serves both and the dialog and tab stay the same. I rename the test to say it covers types or functions, and I add a second step to the same test, so the sample class opens once and the editor is reused.

The test puts the caret inside the name, just after "function a" in "function add". That pins down that a caret inside an identifier still resolves to the declared function. The test expects exactly one usage, in testAdd() at (11, 21), and closes the tab afterward. I clear the names list before the second collect so the type results don't leak into it. The resolution logic and probably the sample sources change in other files. Those still need a check that a function call is counted once and not also as a type reference.